The photo-reason tables are referenced as flat classes with odd names like ShootReason$J905 and ShootReason$BaseReason. Callers and tests should reach them as nested types of a single ShootReason class, such as ShootReason.J905.SIGN_IN, so that the reasons read naturally and stay grouped together.

Today ShootCmd.builder takes a ShootReason$BaseReason, and tests pass constants like ShootReason$J905.SIGN_IN and ShootReason$NanJing.ACC_CHANGE. The dollar-sign names are unclear and scatter one concept across many top-level types. I am gathering BaseReason, J808, J905 and the city tables as static nested classes inside one ShootReason class. Plain static nesting keeps each table's static SparseArray and its init() registration the same as before. For J808 the array has to be declared ahead of the constants, because init() fills it while static initialization runs.

ShootCmd imports ShootReason.BaseReason, and both builder overloads take that type. In this test file the only change is the two builder calls, which now pass ShootReason.J905.SIGN_IN. The tests still need to show that SIGN_IN gives reason 0x18 and that the shoot service receives that value. The other uses of the old dollar-named classes probably need the same rename, and I still need to check them.